On the quote detail page, ticking "select all" add-ons moves the total the opposite way from ticking them one at a time. The price shown then differs from the price on the submitted order. Select-all should give the same total as individual ticks, and clearing it should restore the starting total exactly.

Today calculateTotal adds InsurancePrice minus Price for every row when checking, so a row at 100/80 raises the total by 20. When unchecking, it adds Price minus InsurancePrice, which lowers it by 20. Per the intended rule, selectByIds and a single tick take that difference off the total. So select-all disagrees with them, and the order the server prices ends up with a different figure than the page showed.

I'll define the argument as the base total with nothing deducted. Checking subtracts each row's difference, and unchecking returns the base untouched. I won't flip the sign on both branches, because the unchecked state should simply be the base, not a second offset. The callers still need a look to confirm they pass the undeducted base, not a running total. Otherwise repeated toggles would drift. A test should toggle select-all on and off and see the base again, then check all, submit, and compare the shown total with the order's Price.